In the topup screen, the methods that pick and display a random topup banner have names about "accounts" (loadRandomAccount, ensureAccountsLoaded). They never load accounts. They fetch cached config and show a banner with its link, so the names mislead anyone who reads or calls them. The methods should be renamed to describe banner display, with behaviour unchanged.

Today loadRandomAccount reads the array under ApiClient.TOPUP_KEY from ApiClient.cachedData and shows the banner and link of a randomly picked entry. Its own doc comment already says so. ensureAccountsLoaded calls it straight away when cachedData is non-null. Otherwise it asks the controller for the cached config through ConfigCallback, which stores the BANNER_TYPE_KEY object and then calls back into the fragment. The "account" wording doesn't fit what either method does, so I'm renaming them showRandomBanner and ensureBannersLoaded. I'm not changing their logic, signatures or visibility. The null check, the callback path and the JSONException handling all stay as they are.

Both call sites in this fragment need updating: the one guarded by ApiClient.sessionLoaded next to loadBanksThenSetup, and the one in setMenuVisibility. ConfigCallback calls the public method directly, so its call and its comment mentioning the method name have to change too. I still need to search the project for other callers or reflection-based references to the old names. A compile plus a quick check that the banner still appears on both the cached and uncached paths should be enough, since behaviour is meant to stay identical.